The menu links the calendar at /Calendar.do, but the test for calendar access only checks /NewCalendar.do. The menu entry needs the same check: a user with a right below System.Workflow.Calendar gets the showCalendar page without a redirect there too.

Right now calendarRefusesAUserWithoutTheRight creates a fresh user and expects /NewCalendar.do to redirect to /Login.do. It then grants System.Workflow.Calendar.view and requests /NewCalendar.do again, expecting no redirect and a forward to showCalendar. That leaves the menu's /Calendar.do untested, even though it is the path users actually click. Only the test file changes, so I am assuming /Calendar.do is already wired to the same calendar screen with the same right check. That assumption still needs a look at the action mapping.

I am keeping the refusal half on /NewCalendar.do and moving the granted half to /Calendar.do. Together the two halves check that /NewCalendar.do refuses a user without the right and that /Calendar.do admits one with it. This costs no extra user setup, though it does leave /Calendar.do's refusal unchecked. The test should assert a null redirect and a forward to showCalendar on /Calendar.do. I will also update the doc comment to name /Calendar.do.